When the location server answers with something that is not JSON, such as an HTML gateway page, parsing the location info throws and escapes to the caller, so launch breaks. It should fail gracefully like the other parse methods, reporting no location.

Right now parseLocationInfo hands the text straight to gson.fromJson with nothing around it. A body like "<html>Gateway</html>" makes Gson throw, and the exception travels up to the caller. The comment already notes that the other parse methods catch JsonSyntaxException instead. So the fix is to follow that same pattern here. I wrap the fromJson call and the log line in a try, and on JsonSyntaxException I set locationInfo to null. Callers probably already handle a null result the way they do for the sibling methods, though that still needs a check.

One detail to keep in mind is that locationInfo is a field. If I only caught the exception and did nothing, a stale value from an earlier lookup would come back. Setting it to null explicitly avoids that. The empty-string case keeps its current path.

I also want a launch test with a local server that returns non-JSON. It should see a failed launch, not a crash. A second case should send JSON with no country, which the IpLocator handling has to treat as missing.